The bookshelf screen talks to the backend through full server addresses typed directly into each request. This covers the shelf list, the user-info-by-token lookup, the recommended-novel banner and the chapter purchase. Other screens do the same, and they do not all point at the same host. Moving to another server or environment means hunting through many classes, and missing one leaves part of the app talking to the wrong backend. All of these requests should follow one shared, configurable server base, so the backend can be switched in a single place and every screen stays consistent.

In the bookshelf fragment, every call builds its URL from a literal that hardcodes scheme and host. That happens in http() for BookShelf/getMyBookShelfList, in the nested fallback for UserCenter/getUserInfoByToken when MainActivity.userInfoModel has no user id, in bannerReq() for BookShelf/recommendNovel, and in the chapter-purchase request to Buychapter/addUserBuyChapterInfo. The same pattern repeats in the reader jump helper, FindFragment, NovelReadActivity and BuyChapterHelper, and their hardcoded hosts are not all the same. Nothing ties them together, so the app's backend is effectively decided per call site.

I want every call site to use a shared constant, Ports.BASE_URL from com.base.url, with only the endpoint path appended. I could add a per-class constant or a helper that builds the full URL. But a per-class constant still leaves one host per file, and a helper adds indirection for what is plain string concatenation. The paths stay exactly as they are, and so do the HTTP verbs, parameter maps and callbacks. Only the host part moves. This only works if BASE_URL ends with a slash, since each path is appended without one. I still need to confirm that in Ports. I also need to confirm the base points at the intended server, because the old per-class hosts were not all the same.

The same substitution has to happen in each of the other classes that build request URLs, including the startHttp calls in NovelReadActivity and the further files that are not part of this fragment. A grep for remaining full-address literals afterwards should come back empty. A test should pin down that each bookshelf request resolves to the base followed by its original path, with no doubled or missing slash. It should also check that changing the base value redirects all four bookshelf calls together.